Code that needs to know whether a live entry is streaming or is a replay asks in several inconsistent ways. Some places pass the entry to standalone helpers, others read it like a property. This happens in the trial-viewing helper, the purchase-bar listener, the recommend list item and the shared video-player holder. We want every caller to ask the live object itself, so there is one place that defines "streaming" and "replay". Trial viewing, purchase bars and list autoplay must behave exactly as they do now.

In `TrialViewingHelper`, the streaming/replay state comes from free functions that take the `Live` instance: `isPlaying(live)` and `isReplay(live)`. These calls decide four things. The first is the `isLiveStreaming` flag when checking the trial conditions. The second is the branch that pauses the player, hides the purchase bars and shows the live container. The third is whether an ended trial is marked as viewed, which happens only for live streams. The fourth is whether an exit position is saved, which happens only for replays. The reset log line reads the same value. Elsewhere, the recommend view holder reads `live.isPlaying` and `live.isReplay` as properties, and `BaseVideoPlayerViewHolder` also uses the free `isReplay(temp)`. Having two ways to ask one question is the inconsistency.

I make each of these a member call on `Live`: `live.isPlaying()` and `live.isReplay()`. That matches how the other callers are moving in this same effort. I keep the call sites structurally identical so the branches do not change. In the trial-end path, `currentLive?.let { it.isPlaying() } == true` still yields false when `currentLive` is null, so a null live is never marked as viewed. The `!live.isReplay()` early return in the exit-position save still skips non-replays. I don't fold the let into a safe call. The present form is explicit, and changing it would gain nothing.

The purchase-bar listener and both view holders need the same switch. Whether the free helpers can be deleted afterwards depends on any remaining callers, and that still needs a search. A test should pin down several things for a streaming live, a replay and a null current live. They are the streaming flag, which container is shown, the trial-viewed marking, which happens only when streaming, and the exit-position save, which happens only for replays. The results must match the previous free-function behaviour.